Robolectric tests based on the shared server test base never instantiate the content providers the app's manifest declares, so anything that depends on them at startup (Picasso's provider, FileProvider for sharing files) fails or behaves unlike on a device. Tests should see those providers running, as on a device at app start.

Today the base class only starts a BackendServer before each test and stops it afterwards. Robolectric builds the Application but does not run the manifest's ContentProviders, so a library that bootstraps itself from a provider, like Picasso, is never initialised, and an app-scoped FileProvider is never attached. The upcoming invoice and notification tests load images and share PDFs, so they need this.

I'll add a second @Before in the base class. It asks the PackageManager for the app's own package info with GET_PROVIDERS, then for each ProviderInfo loads the class by its name and calls Robolectric.buildContentProvider(...).create(info), passing the info so authority and metadata match the manifest. The cast to Class<ContentProvider> is unchecked, so I suppress that warning. The provider list could probably be null if the manifest declared none; that is worth a look. FileProvider caches its roots statically, so a test using it may have to clear that cache before providers start. A test should check that Picasso works and that a FileProvider uri resolves.